The check that a newly signed-up account is asked for its number, visibility and nickname works on a shortcut. It opens the setup screen by hand, as though sign-up had opened it. So it would still pass if the real sign-up flow stopped leading there. The job 5 setup step should be covered end to end: create an account through the captcha, let it log in, fill the number, "Following" and nickname, and confirm that everything is saved and the roster appears.

Today the sign-up test stops once the new account has logged in and saved its AccountInfo with the right jid. A separate profile test covers the first-run setup form. It calls noNumberYet, opens settings state 23 directly through AppController2, and fills the form. Nothing ties the two together, so the claim that sign-up leads into that form is never exercised. That profile test also has to fake the "no number yet" condition instead of getting it naturally from a fresh account.

I want to carry on inside the sign-up test after login. It waits for state 23 through ProfileTest.waitForState, then fills the form the same way the old test did. That means selecting row 0, choosing row 3 ("Following"), a freshNumber in field 5, and "ada@example.org" in field 7. The right soft key saves, and the test waits for RosterScreen. Reusing ProfileTest's helpers and ContactsTest.waitFor keeps the form-driving logic in one place, so no second copy can drift. The old ProfileTest case becomes redundant and goes away.

The assertions pin down what is stored. The kept properties are keyed by the user's bare jid plus "|", built here as the user plus "@chat.example|". The test checks number, visibility "following" and nickname there, and also checks that AppController.getSettings().nickname picked up the nickname. freshNumber matters because a number already in use is refused, and accounts carry over between runs. I rename the test so its name says it now covers the follow-on step, and I extend the class comment to mention job 5.